Releasing the watermark filter leaves GL resources behind. The uploaded watermark texture and the inner blend pass it draws with stay alive, so each record or preview session that builds a watermark leaks them. Releasing the filter should free everything it created.

Right now JWatermarkFilter has no release of its own. It inherits JBaseFilter.release, which frees only that filter's own framebuffer and output texture. The filter also owns mBlendFilter, a second filter whose input is the watermark texture built from the bitmap. Neither that texture nor the blend filter's program and buffers are ever freed. I'm also extending JBaseFilter.release to delete the renderbuffer along with the framebuffer, and having JBaseFilter drop the shaders once the program is linked. Because of that, calling mBlendFilter.release() frees its GL state fully.

I will override release, call super.release(), then delete the blend filter's input texture, then release the blend filter. The watermark filter should delete that texture itself. Making every base filter delete its input would be wrong, because inputs usually belong to someone else. Reading the texture id goes through getInputTexture. That method is probably not on IJGLFilter, so I'm narrowing the field to JBaseFilter. I read the id before releasing the blend filter, in case release resets it. A test should check that after release the watermark texture and the blend pass's program are gone. It should also check that no texture owned by a caller gets deleted.